The checkups list (CheckupsLandingFragmentRD) only works inside the checkups tab. When it is opened from another tab, tapping an active booking does nothing. The list should work from whichever tab opened it. Tapping a booking should then push the next screen onto that tab's own back stack. This matters because these screens are now being reached from more than one tab.

Right now onResume looks up the master by tag, "CheckupMasterFragment", in the activity's fragment manager and casts it to CheckupMasterFragment. If that tag isn't found, the field stays null, and the code's own comment says tapping an active booking then does nothing. Even when the lookup succeeds, the next screen goes into the checkups tab's stack and not the tab the user is actually in. The root cause is that the fragment hard-codes which master owns it. That breaks as soon as the same screen is reachable from elsewhere, and new hub screens like HealthTrackerFragment and FromYourDoctorForYou push screens onto the current tab.

I'll type the field as the shared MasterFragment and get it from QupHomeActivity.getCurrentFragment() on each resume. TemplateLandingFragment and the new hubs use the same call. Another option is a chain of tag lookups with fallbacks, but that just adds more hard-coding. I still need to check two things. First, that every mMasterFragment call here (loadFragment and any back handling) exists on MasterFragment itself and not only on CheckupMasterFragment. Second, that getCurrentFragment can't return null during early resume. A test should open the checkups list from a non-checkups tab, tap an active booking, and confirm the detail lands on that tab's stack and that back returns to the list. It should also cover the normal checkups-tab path, which should keep working.